In the text formatting utility class, isDigits, trimSequence and trimSequenceToString name their parameter `str`. That name is misleading: two of these methods take a CharSequence, which may be a styled span rather than a String. The parameters should get a neutral name, consistent across these helpers, so the signatures read clearly. Behaviour must stay exactly the same.

Today isDigits takes a String called `str` and returns false for null or empty input. Otherwise it checks the value against the regex "[0-9]+". trimSequence takes a CharSequence also called `str`. It moves a start index forward and an end index back past characters at or below ' '. It returns a subSequence only when something was actually trimmed, and returns the original object untouched otherwise. For empty or null input it returns "". trimSequenceToString reassigns its parameter to the trimmed result before calling toString. For a CharSequence, the name `str` wrongly suggests a String. I'll rename the parameter to `text` in all three methods.

This is a rename only. The logic stays as it is: the `<= ' '` comparisons, the `st < len` guards, the early "" return, and the identity return when nothing is trimmed. That includes keeping the reassignment of the parameter in trimSequenceToString rather than restructuring it. A parameter name is not part of any caller's contract, so no other file needs to change. Existing tests should pass unchanged. It would still be worth checking that trimSequence returns the same instance for input that needs no trimming, that whitespace-only input trims to an empty sequence, and that isDigits rejects null and empty strings.